In the favourites list that reads tracks from MediaStore, the local variables holding cursor column indexes have misleading names. The _ID index is called thumbColumn, the DATA index is called path, and the DATE_MODIFIED index is called picture. This makes the track-building loop easy to misread and risky to edit. The variables should say what they hold, and the behaviour should stay exactly the same.

In the loop, each row's id is read through a variable named thumbColumn, which is actually the _ID column index, and the file path is read through path, which is the DATA column index. A variable named picture holds the DATE_MODIFIED index, yet thisPicture is set from a fixed string rather than from that column. That naming suggests a link between the picture and the date column that does not exist. So the cause is naming alone. The logic is fine.

I will rename these to idColumn, pathColumn and dateModifiedColumn so they match the other *Column locals like titleColumn and durationColumn. I will update the getLong and getString reads that use them. The behaviour must not change: same columns, same getters, same hard-coded picture string, and the debug println and the skip rule for empty or missing paths stay as they are. I am not wiring dateModifiedColumn into thisPicture, since that would change output. The index is still read and probably unused, which is worth a later look. This fits the wider renaming of opaque names in related classes. A test would check that the built TrackObject list has the same ids, titles, durations and paths for a fake cursor.